The suspend blocks in the note-editing screen force their first argument to TaskScope before handing it to create. That ties every block to one scope type, so a call with any other receiver fails. The blocks should accept whatever receiver they are given.

Right now TitleSyncSuspendLambda.invoke casts its first Object argument to TaskScope and its second to ResumeHandle, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. Nothing I can see in invoke needs the scope typed as TaskScope. The cast only adds a runtime check that can throw ClassCastException and a compile-time dependency on concurrency.TaskScope. RefreshSuspendLambda, ImageListSortSuspendLambda, ImageListSyncSuspendLambda, DescriptionSyncSuspendLambda and AddEditSuspendLambda all follow the same pattern.

I will pass obj through to create without the cast and drop the TaskScope import. I keep the ResumeHandle cast, because the continuation really has to be that type. This only compiles if create accepts Object as its first parameter, probably on SuspendingBlock, and I still need to check that. I also need to check whether any block's create or invokeSuspend uses the receiver as a TaskScope. A test should call invoke with a receiver that is not a TaskScope and confirm it runs and returns UnitValue.INSTANCE.